Two tests in ArchiveJobsTest each build a standard-encrypted zip fixture by hand: they set up zip parameters with encryption and a password, collect the source files into a list, and add them to a new zip under the test root. The same seven or so lines sit in both tests, differing only in archive name, password and files. This makes the tests harder to read and invites drift when more encrypted-archive tests are added. The fixture setup should be shared, so each test states just the archive, password and contents it needs.

Right now encryptedZipIsExtractedWithThePasswordOnly and viewEncryptedZipAndExtractTheCheckedEntriesWithThePassword both build a ZipParameters with setEncryptFiles(true), ENC_METHOD_STANDARD and a password. Each then fills an ArrayList of Files and calls addFiles on a ZipFile created at new File(root(), name). The first test uses "e.zip", "secret" and one file, a.txt, which it later deletes. The second uses "cards.zip", "pin1234" and two files created inline through file(...). The only differences are path, password and entries, so this is plain duplication in fixture code.

I'll add a static helper next to the existing entry(...) helper. It takes the relative path, the password and the files as varargs, and it does exactly what the inline code does. That way the archives come out the same. Varargs fits both call sites: the single-file case passes a, and the two-file case passes the file(...) calls directly. I keep the list-plus-addFiles approach rather than adding files one at a time. That keeps the zip4j behaviour unchanged and leaves the entry layout the same as before.

Order matters in the first test. The zip has to be written before a.delete() runs, and calling the helper first keeps that order. In the second test the varargs are evaluated in order, so visa.txt and amex.txt are still created before the zip is built. No production code changes, and the imports for ZipParameters, Zip4jConstants and ArrayList are still needed by the helper. The existing assertions in both tests must keep passing unchanged, since that is what shows the refactor preserved the fixtures.